The material-goods screens in the workbench, such as goods calculation, goods check and the in/out warehouse order lists, still reference the old layout of the project. They use the material contract, goods and category entity classes and project bean from their previous packages. They use the chat kit's toast helper, and they read the HttpUrl endpoint constants under their old lower-case names. Since the reorganisation these references no longer line up, so the material module does not build. The screens should use the app's current shared beans, contract, toast utility and endpoint constants, and keep their present behaviour.

Today MaterialGoodsCalcuteActivity imports MaterialContract from the contract.material package. It parses responses into GoodsEntity and ZCatroyEntity from an entity package under the material activity folder. It takes ProjectBean from a work.workbench.punch bean package and shows messages through ToastUtil from the tuikit utils. Its requests go to HttpUrl.costCalcution, HttpUrl.listZcatroy and HttpUrl.listKucatroy. The logic around these calls is simple. It posts a form, parses a list, hides the loading indicator, and then either fills a picker of DialogBean items built from getKname and getKid, or shows a "材料类型 为空" toast. The search path also refuses to run on an empty goods name and shows "请输入商品名称！".

The problem is not in that logic but in where these types and constants now live. The workbench code has been regrouped. The material contract sits under contract.workbench.material. The goods and category models are beans under ui.bean.workbench.material, as GoodsBean and CatroyBean. ProjectBean lives under ui.bean.mail, and the app has its own ToastUtils in com.xl.cad.utils. The endpoint constants follow an upper-camel naming like the existing ProjectList. Every material activity has the same stale references, so I have to update the sibling check, in-order and out-order screens together with this one.

I could keep the old entity classes as thin copies, or add lower-case aliases in HttpUrl so the activities compile unchanged. I prefer to move the callers over. Duplicate model classes for the same JSON would drift apart. Aliases would keep two names for each endpoint. Leaning on the tuikit toast helper would also tie unrelated screens to the chat kit. Pointing each activity at the shared bean, contract and utility keeps one source for each concept. It also leaves the request building, parameters and UI flow untouched.

I also widen getProject from private to protected, and do the same in the check activity. Probably this lets a subclass or the base class pattern reach or override it the way the other workbench screens do. I still need to check that nothing already declares a conflicting getProject with different visibility in BaseActivity, because a weaker override there would not compile.

For edge cases, I still need to check that CatroyBean exposes getKname and getKid and that GoodsBean has the fields the adapters read. The renamed HttpUrl constants must resolve to the same paths as before. Otherwise parsing into the new beans could quietly yield empty lists and fall into the "为空" toast branch. I also need to confirm that ToastUtils offers toastShortMessage and toastLongMessage with the same signatures. The selection of the first category, where cType takes the first item's kid and getGoods runs with it, depends on getKid returning the same value as before.

A test should pin down three things. The material activities compile against the new packages. A category response is parsed into CatroyBean with kname and kid intact, so the picker titles and ids stay the same. The goods calculation request still posts rklx, cklx and project_id to the same endpoint and yields a populated GoodsBean list. It is worth a quick check that the empty-name guard still shows its short toast and that an empty category list still shows the long one.